The headless app runner, which drives the app under Robolectric, can't exercise the live TV input feature. Two things block it. The feature is gated behind boolean resource settings that are off in normal builds, and the simulated device has no background-work scheduler and no TV provider for channels to go into. The runner should be able to turn chosen boolean settings on, named in a system property, the way a build that sets them true would. The device it sets up should support scheduled work and a TV provider. Each screen report should say how many channels and programmes the provider holds, when there are any.

The runner's setup already builds a simulated device. It runs in touch mode or not depending on `tv`, sets qualifiers for phone or television, and gives the network validated internet so downloads work. It registers shadows for the audio track and for media sessions. For each screen it prints notifications and then saves a PNG under target/screens. Nothing in it lets a run turn on a resource-gated feature. Nothing initialises WorkManager, and no content provider answers for TvContract.AUTHORITY. So code that publishes live TV channels can't be switched on, and it would probably fail when it tries to enqueue work or insert rows.

For the flags, I could add alternate resource files or a test-only qualifier. But that bakes the choice into the build, and I want each run to pick. A system property named "flags", with names separated by commas, keeps that choice on the command line. I'll add a shadow of Resources, extending ShadowResources, whose getBoolean returns true when the entry name of the id is in that list. Otherwise it calls the real implementation through Shadow.directlyOn, using ReflectionHelpers.ClassParameter for the int argument, so every other boolean behaves as before. Matching by entry name rather than by id keeps the property readable. The shadow only forces values on and never off, which matches "a build that sets them true". The list is read once into a static final field. An empty property splits to a list holding one empty string, and that only matters if some resource's entry name is empty, which is unlikely. The shadow has to be added to the @Config shadows list next to the existing ones.

WorkManager needs explicit initialisation under Robolectric. I'll call WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). I believe that name is what WorkManager checks to decide it's running in the main process, though that is worth confirming against the version in use. The call belongs in setup, after the application is obtained and before anything might enqueue work. It must run once per process, because a second initialize throws. I still need to check whether setup can run more than once per JVM here.

For the provider I'll use Robolectric.setupContentProvider with TvProviderStandIn, registered under TvContract.AUTHORITY. I'm assuming that class exists in com.realstories.android alongside DeviceMediaSessions. It has to answer queries on TvContract.Channels.CONTENT_URI and TvContract.Programs.CONTENT_URI with non-null cursors. Otherwise the new reporting code throws.

In the screen report, after notifications, I'll query both URIs with try-with-resources so the cursors close. I'll print one line with the channel and programme counts, but only when there is at least one channel, so runs without the feature produce the same output as now. The programmes cursor is opened even when nothing is printed. That costs little, and it keeps both resources in one try.

To check the result, I'll run once without the property and confirm that setup does not fail and screens are unchanged. Then I'll run with the TV qualifiers and the feature's flag names, and confirm the report shows non-zero channels once the app has published them. A flag name missing from the list should leave that setting at its built value.